The fragments of the older layer, which extend AbstractFragment (for example the fragment of the older RegisterActivity), cannot get their Hilt fragment component or their account-creation view model. They should attach and run against the same bindings the newer fragments use, so those older screens work again.

Today AppBindings serves the newer fragments through our own injector interfaces and GraphComponent, but Hilt's generated fragment code asks for more. It asks the activity for a fragment component builder whose build() returns a dagger.hilt.android.components.FragmentComponent, it casts the component it gets back to AbstractFragment_GeneratedInjector, and it calls injectAbstractFragment on it. AppBindings implements none of this, so an AbstractFragment probably fails as soon as it attaches. Rather than add a second component class, I make AppBindings also implement FragmentComponent and AbstractFragment_GeneratedInjector. FlagsComponent's builder can then just return new AppBindings(graph, self). AbstractFragment declares no injected member, so injectAbstractFragment stays empty.

Other parts have to change too. FragmentBuilderSource needs to extend FragmentComponentManager.FragmentComponentBuilderEntryPoint. ScreenComponents needs to register RegisterViewModel, built on the older AppModule, in both the key map and the provider map. A test should attach an AbstractFragment subclass and check that it obtains RegisterViewModel.